The discard-edit confirmation in GroupCreateActivity, shown from both the back icon and the system back gesture, calls ZPopup.showConfirmPop with named arguments that the confirm popup no longer accepts. The popup now uses one shared set of parameter names. This activity should compile against that shape and keep its behaviour: Cancel dismisses the dialog, and OK discards the draft and finishes the screen.

Two places in GroupCreateActivity open the discard dialog through ZPopup.showConfirmPop. One is the ivBack click handler and the other is the OnBackPressedCallback. Both pass mContext, cancelText, confirmText, cancelListener and confirmListener. Other call sites (GroupManageRuleEditActivity, UserHelper, the rating-withdraw composable) are moving to one naming: context, content, leftText, rightText, leftListener and rightListener. So the old names here probably no longer resolve and this file stops compiling. I rename by position. The cancel label and its empty listener go to the left slot. The OK label and the finish() callback go to the right slot.

I'm keeping named arguments rather than switching to positional ones, because the parameter order of the popup still needs a look and named arguments guard against swapping the two buttons. Content, getMContext and the string resources stay as they are. A test or manual check should confirm that each back path shows Cancel on the left and OK on the right. Tapping OK should finish the activity, and tapping Cancel should leave it open.